The CVV length check that enables the pay button on a stored card uses meaningless names such as `iArr` and `z`. That makes the logic hard to read and review. The names should say what the values mean: the accepted CVV lengths and whether the entered length matches one of them. Behavior must not change.

Today `CvvLengthWatcher` takes an int array named `iArr` and stores it as `validCvvLengths`. In `afterTextChanged` it reads the editable's length, treating null as 0. If the stored array is null or empty it sets `z` to false. Otherwise it assigns the array to a local `iArr`, asserts it is non-null, and loops to set `z` true on any exact match. Finally it calls `holder.setPayEnabled(z)`. The logic is fine; only the names hide the intent. Using the same name `iArr` for both the constructor parameter and the local variable makes this worse.

I will rename things and leave the control flow alone. The constructor parameter becomes `validCvvLengths`, assigned through `this.`. The flag becomes `lengthValid`, and the local array becomes `lengths`. I could collapse the loop into a helper or an early return, but that risks changing behavior, so I won't. For the same reason I keep the `checkNotNullExpressionValue` message text and the null-editable fallback exactly as they are. A test should check that pay is enabled only for listed lengths, and disabled for an empty array, a null array and a null editable. A similar rename of `view`/`view2` in `CitySearchAdapter` goes along with this.